The presenter and listener contracts that the explore search screen implements have been renamed and reshaped. The screen no longer matches them. Results and suggestions now come through different callbacks, and the program-option pick and the share sheet arrive under new names. As a result, the screen does not build. It needs to fit the current contracts while behaving exactly as before: tags fill the program list and result count, suggestions fill the search list, the first menu option opens the program, and the share sheet shows the options dialog.

Today the activity's showResults takes a list of IncomingMessageItem. It refills programsAdapter, notifies it, and sets searchResultCount from the list size. showSuggestions refills searchAdapter with Node items. onProgramOptionSelected opens the program when the option's ordinal is 0. showOptions wraps its arguments in ProgramOptionsData and opens a ProgramOptionsDialogFragment. Under the updated contracts, ExploreSearchView delivers the message-item list through showTags and uses showResults for the Node suggestions. OnProgramOptionTypeListener now calls onActionRequested, and ShareProgramView calls showShareDetails. The existing overrides therefore no longer line up.

I can't keep the old showResults beside the new one. showResults(List<IncomingMessageItem>) and showResults(List<Node>) erase to the same signature, so the message-item method has to become showTags outright. For the other three I keep showSuggestions, onProgramOptionSelected and showOptions as plain public methods, since something else in the project probably still calls them directly. I add thin overrides that forward to them, so each body stays in one place. This follows what ExploreFragment does for showShareDetails. The @Override markers move to the contract methods.

One thing to check is argument order. onActionRequested passes three strings that I forward positionally as companyIdCourseId, organizationId and category. showShareDetails forwards companyId, courseId, category, programTitle and enabled in order. I still need to confirm the callers fill them in that order. Tests should pin these down. A Node list via showResults lands in searchAdapter, and a message-item list via showTags lands in programsAdapter with the count text updated. An ordinal-0 option through onActionRequested opens the program, and any other option does nothing. showShareDetails opens the dialog with unchanged data.